In the circle tabs, if you move far enough across the main view pager that it drops a circle tab's view, then come back, the tab fails to rebuild. The fragment instance survives, but creating its view again stops with an event bus error because the fragment tries to subscribe a second time. This affects the joined, recommended, update and my-created circle tabs. Returning to a tab should rebuild its list normally, and the tab should still reload when circle events arrive. I also want a test confirming that a failed list reload shows a toast and leaves the current list in place.

Each of the four circle fragments, CircleJoinFragment, CircleRecommendFragment, CircleUpdateFragment and MyCreateCircleFragment, calls EventBus.getDefault().register(this) unconditionally inside onCreateView. A ViewPager only keeps nearby pages' views alive. When the user jumps to a distant page, it destroys the view of a tab but keeps the fragment object. On return, onCreateView runs again on that same instance. The unregister probably lives in onDestroy rather than onDestroyView, so the subscriber is still registered, and EventBus throws on the second register. That is the crash.

I could move registration to onCreate/onDestroy, or pair it with onDestroyView. But each fragment's onCreateView also sets up binding and the view model, and the event handlers use them, so I want the lifecycle to stay as it is. The smallest consistent fix is to guard the call with isRegistered(this) in all four fragments. The subscription then survives across view rebuilds. Events received after a rebuild should act on the fresh binding, because binding is reassigned in onCreateView. I still need to check that the handlers read the current binding field and not a captured old view.

The test should reproduce the rebuild through real paging. It opens the join tab, jumps the pager to index 4 and back to 0, and idles after each move. Then it checks that rv_join shows the two joined circles. Next it removes the user's membership in group 2 from the backend store, posts CircleRefreshListEvent("2"), and expects one row. This proves both that the view came back and that the event subscription still drives reloads.

In the existing grid test I also want to pin down reload failure. I point EasyHttp's base URL at a path that returns 404 and trigger autoRefresh on rv_refresh_layout. Then I assert that the latest toast starts with "HTTP 404" and the adapter still has two items. The base URL must be restored afterwards so later steps in that test still reach the backend.